The progress dialog spells its view-update handler as a fully qualified type. The neighbouring hide handler uses the short name. The mixed style makes readers wonder whether two different handler types are involved. Both should read the same way, with behaviour unchanged.

In RtkProcessDialog, mViewUpdateHandler is declared and created as android.os.Handler. That anonymous subclass overrides handleMessage and calls super. mHideHandler, a few fields below, is declared with the plain Handler name. So the file already relies on a short Handler name, which is probably an import of android.os.Handler. The fully qualified spelling on one field then adds noise and hints at a distinction that probably does not exist.

I'll switch both the field type and the anonymous instantiation to the short name rather than qualifying mHideHandler too, since the short form is the file's existing convention. Before doing it, I need to confirm that the Handler import really is android.os.Handler and not some other class. Otherwise the anonymous subclass and its handleMessage override would bind to a different type. If it matches, the compiled behaviour is identical. A compile check is the meaningful test. Existing dialog progress-update behaviour should still pass unchanged.